The lazily cached AppInfo service lives in a static holder called CookieHolder2. That name says nothing about what it holds, and it suggests cookie handling. Callers across the app, including the logon screen's RSA device facts, chat, upgrades and analytics, read device id, session id and app version through it. Please give the holder a name that says it caches AppInfo, and keep behaviour exactly the same.

Every caller today repeats the same pattern. If CookieHolder2.appInfo is null, it fills the field from CommonsRegistry.INSTANCE.lookup(AppInfo.class), then reads getSessionId, getAppVersion, getDeviceId, getDeviceId2 or isRooted. In LogonActivity the session id and app version become the first two elements of the RSA custom-factor array, with the null check repeated before each read. The only problem is the holder's name. A comment in CompassSessionHandler already says AppInfo is cached in AppInfoHolder, so I am renaming the class to AppInfoHolder to match. I keep the field name appInfo and leave the lazy-lookup pattern alone. I considered moving that repeated check into a shared accessor, but it touches behaviour in many places, so it can wait.

The rename reaches every reference. That includes the import in LogonActivity and the Java and Kotlin call sites: upgrade tasks, connect-call and quick-transfer builders, chat helpers, the AppDynamics agent and the post-login handler. It probably reaches other files too, so a project-wide search for CookieHolder2 is needed, including any Kotlin `!!` reads and reflection or proguard rules that name the class. Nothing should behave differently. Existing tests should pass once they use the new name, and the build itself is the main check that no reference is left over.